MediaService cancels the sleep timer notification with a bare id of 3, and other parts of the app compare player states and flags against raw numbers. Refer to the sleep timer notification by a shared, named id so the value that posts it and the value that cancels it cannot drift apart.

Right now stopTimer in MediaService calls NotificationManager.cancel(3). Its comment only notes that id 3 is separate from the player notification, MEDIASERVICE_ID (2). The sleep timer notification is probably posted from PreferencesFragment. The cancel only works while both places happen to use the same number. If someone renumbers one side, the timer notification will quietly stay on screen. The rest of the player code is already moving from magic numbers to named constants, such as the player states and Playable.PLAYER_SEEKABLE, so this one should follow.

I will cancel using PreferencesFragment.SLEEP_TIMER_NOTIFICATION_ID, import it, and reword the comment to name it while keeping the value 3 and the contrast with MEDIASERVICE_ID. Putting the constant next to the code that posts the notification gives the id a single owner. I still need to check that PreferencesFragment actually posts with that constant and not with a literal. A test should confirm that stopTimer removes the notification that the sleep timer posts.